The game's option flags have meaningless, crossed-up names. The scene field that turns on auto-fire is called optionOne yet loads from the third stored setting, and the sound flag is optionTwo. The Tower's own "autoFire" field really just tracks whether the fire key is held. Anyone reading or testing the firing code has to keep this mapping in their head. The flags should be named for what they do.

Right now BattleScene sets optionOne from Settings.isOptionThree(), optionTwo from isOptionTwo(), and optionThree from isOptionOne(). The same crossing happens in Guardian.showMenu(). Tower fires when its private autoFire (set by Canvas.FIRE key state) or world.optionOne is true, so "optionOne" is in fact the auto-fire setting, and Tower's "autoFire" is the held-fire key. GameCanvas2 already uses soundOn and autoFire fields but reads them through isOptionTwo/isOptionThree. I'll rename the scene fields to autoFire and soundOn, and keep the genuinely unnamed one as optionOne, fed from isOptionOne(). I'll rename the Settings accessors to isAutoFire/isSoundOn and their setters to match. Tower's field becomes firing so it no longer clashes with world.autoFire.

This has to be a pure rename. Each flag must still read the same stored slot it reads today, or saved preferences would move to the wrong toggles. I'll check that inside Settings. Every test that pokes scene.optionOne to force or suppress auto-fire, plus the Harness quiet setup, must switch to scene.autoFire. The existing behaviour tests should then pass unchanged. That includes auto-fire producing bullets with no key held and none appearing when it's off, which pins down that the renamed flag still drives firing.